Screens need their title, status and notice labels, and their input and output boxes, to show text centred, but the shared text widget offers no way to do this. Screens also need to switch a label between one line and several lines.

Today `TextWidget` wraps a `TextView` and exposes only a few styling helpers, such as `makeBold`, which sets `Paint.FAKE_BOLD_TEXT_FLAG` on the paint. The activities build their labels and boxes through these helpers, and the calls they now make (`alignCenter`, `makeBold`) have to exist on the widget, or the layouts will not compile. The input and output boxes use the same centring call, so they probably inherit from `TextWidget`. That still needs a check.

I add thin `final` helpers that pass straight to the `TextView`. `alignCenter` sets `Gravity.CENTER`, which centres text both horizontally and vertically. `setSingleLine` and `setMultiLine` call `setSingleLine(true)` and `setSingleLine(false)`, so callers never reach `getTextView()` themselves. This keeps the style of `makeBold`. A test should check that `getGravity()` is `Gravity.CENTER` after centring, and that a long string wraps again after switching back to multi-line.